The messages tab can crash or show the wrong state when a message response arrives after the fragment's view is gone. Even with a view, the empty-state placeholder follows the size of the incoming response, not the list actually displayed. Both should be corrected.

In the response callback of MainTabMessagesFragment, a successful status leads straight to setMessages. That touches view-backed UI, such as the adapter and the empty view, even when the fragment's view has been destroyed while the request was in flight. I want to guard that UI update with a view != null check. The interface callback to onMessagesLoad and the pagination bookkeeping should still run, so the guard goes around setMessages only, not around the whole branch.

Inside setMessages, loadEmptyView is called with list.count() before the adapter gets the data. If the adapter's list ends up holding something other than the passed list, for instance when pagination appends, the empty view reflects only the newest page. I will update the adapter first and then size the empty view from adapterMessage?.list?.size. When the adapter is null, it falls back to list.count().

A test should check two cases: a response delivered after the view is destroyed must not throw, and after a second empty page the empty view must stay hidden while the adapter still holds items.